In LiveActivity, the danmu setup for non-student messages stores the teacher badge bitmap in a one-use local before assigning it to the danmu item, and the file keeps an import only needed for that local. Tidy this so the intent reads directly, with no change in behaviour.

When a chat message's role is anything other than "student", the code loads R.drawable.iv_danmu_teacher as a BitmapDrawable. It takes its bitmap into a local variable, then immediately stores that in danmuItem.levelBitmap. The following lines read width and height back from danmuItem.levelBitmap, not from the local. So the local adds nothing. Its only effect is to keep the android.graphics.Bitmap import alive.

I'll assign the getBitmap() result straight to levelBitmap and drop the Bitmap import. I'll keep BitmapDrawable, because the cast still needs it. I could instead point the later lines at the local, but that keeps the redundant name, and reading from the field is already consistent. The drawable, the cast, levelMarginLeft of 20, and the 0.8f scaling of width and height all stay as they are. Before removing the import, I still need to check that Bitmap is not used anywhere else in the file. A test should confirm a non-student danmu still gets the teacher bitmap with 80% dimensions; the comment's example is a 50 x 40 bitmap giving 40 and 32.